The current estate and city selection is stored in global fields whose names describe something else entirely. The estate name sits in `serverPort`, the estate ID in `appVersion`, the city name in `userToken`, the city ID in `serverHost`, and the estate logo in `deviceId`. Comments such as "服务端口 == 小区名称" are the only thing explaining the mapping. Anyone reading estate selection, the home screen or the web-page URL parameters is misled. These fields should carry names that say what they hold, with behaviour left unchanged everywhere they are used.

In the estate picker, selecting an estate saves the city to shared preferences. It then writes the estate name, estate ID, city name and city ID into `Constants.serverPort`, `appVersion`, `userToken` and `serverHost`, and posts a `ResetEvent`. After that it checks the cached estate list for the current `cmuId` and appends the estate if it is missing, falling back to the county name and then the city name for the address. The "kh" view is hidden when the estate ID is blank. Every one of these reads and writes depends on a naming convention that exists only in the inline comments. Keeping the misleading names would be worse than a plain rename, so I am giving the fields names that match their content: `estateName`, `estateId`, `cityName`, `cityId`, and `estateLogo` for what is now `deviceId`.

This is a rename only. Each old name maps to exactly one new name, and the logic and conditions stay the same. The same assignments and lookups repeat in the registration-complete screen, the home fragment and the page navigator. In those files the header text, the logo image, the "请先选择小区" guard, the city label and the `cmuId` query parameter all have to switch together. Anything left on the old names would silently read a stale or empty value. The rest of the project still needs a search for `serverPort`, `appVersion`, `userToken`, `serverHost` and `deviceId`, including wherever they are loaded at startup. Any code that uses these fields with their literal meaning also needs a look, to make sure it is not merged wrongly.

The stale mapping comments in the picker can stay for now, but they are redundant once the names speak for themselves. A test should confirm that selecting an estate sets the four fields to the bean's name and ID plus the city name and ID. It should also confirm that the cached list gains exactly one entry for a new `cmuId` and none for a repeat.